Avatar loading in the friend list screen goes through an in-house wrapper, `ImageLoader4`, while the same chain is really Glide's API. The goal is to call Glide directly so image loading is consistent across screens and the extra indirection goes away. The result should look and behave the same as it does now.

Today `TalkFriendActivity`'s friend view holder loads `friend.headpho` through `ImageLoader4.with(getContext2())`. It then chains `asBitmap`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `error(R.drawable.head_default)`, all inside a try block that swallows binding errors. That chain is Glide's request builder, and `DiskCacheStrategy` is already in use here. So swapping the entry point for `Glide.with` and swapping the import should keep the caching, the bitmap decoding and the fallback drawable exactly as they are.

Rewriting the call, for example as a shared helper, would give a wider diff for no benefit. The same swap is being made across several holders and activities, so this file should follow the identical pattern. I still need to check whether any other `ImageLoader4` usages remain before the wrapper can be dropped. A test should confirm that a bound row shows the avatar, and shows head_default when the URL fails.